The election crime-details report screen misbehaves when it is reopened or left early. Coming back to it can list the same rows twice. Leaving while it is still loading leaves the wait dialog behind, and the finished load still tries to update a screen that is gone. If a load gets no reply from the server, the screen can show the rows or message from an earlier load as if they were current. Each visit should show one fresh, correct result, and leaving should end the load cleanly. The sibling report fragments have the same problems.

Right now init builds the URL from the saved filter preferences and fires a new GetQuestioneRequest without keeping a reference to it, and onDestroy only calls super. Rows are appended to items_home_new, which is never emptied before a new load. It probably survives view recreation, and that would explain the doubled rows. In getStoreQuestion, a null response leaves flag and msg alone, so onPostExecute acts on whatever the last load left there. The existing doc comment even says so.

I'll keep the task in a field and clear items_home_new on the main thread just before executing. Clearing there, rather than in getStoreQuestion on the worker thread, avoids touching a list the adapter may be reading, and a failed load then shows nothing stale. At the top of getStoreQuestion I'll reset flag to 0 and msg to "", and update the doc comment to match. In onDestroy, if the task exists and has not finished, I'll call cancel(true) and dismiss the dialog. Once a task is cancelled, onPostExecute is not delivered, which is a cleaner fix than adding isAdded() checks throughout onPostExecute. One edge case needs a look: dismiss assumes dialog is non-null whenever the task is unfinished. That is probably true if onPreExecute creates and shows it, since execute runs onPreExecute synchronously. The blocking request may not stop on interrupt, but its result is discarded anyway.

The same change applies to the sibling fragments: Annex_eight, Non_bielable and Hinsak_gatna, whose comments describe the same stale-value behaviour, and Hamlets_Information and others. Tests should pin down four things. Loading twice shows each row once. A null response after a successful one yields flag 0 and an empty msg. Destroying mid-load dismisses the dialog and never runs onPostExecute. Destroying after completion does nothing extra.